The request serializer does not compile against the shared command module. It still imports CommandCode from the old app.commands package. Its JSONObject writes also don't account for the checked JSONException thrown by the org.json version now on the classpath. The request and interaction writers need to build again, with JSON write failures passed up to the serializer instead of being hidden.

RequestWriter writes each requested tag from the Document into a JSONObject through writeFields. writeRequestFields calls it for the attachments and then the entries, and writeRequest nests the result in a fresh object. It imports CommandCode from app.commands, but the other classes that use it now import it from a single command package. In the org.json build we compile against, put probably throws a checked JSONException, so none of these methods compile as they stand.

I'd rather declare throws JSONException on writeFields, writeRequestFields and writeRequest than catch it locally. A local catch would force a choice between swallowing the error and returning false, and false already means "nothing written", so a genuine failure would look the same as an empty document. The same declaration goes on InteractionWriter.writeCode and writeInteraction, and on MessageSerializer's writeClassTag, writeInteractionBody and writeRequestBody. Whoever calls those still needs checking. A test should confirm that writeRequest still returns false for a null document and leaves json untouched.